The mappers presize their output lists through a helper imported as `collections.CollectionUtils.sizeOrDefault`, while related mappers use other unclear helper names. Point these calls at the Kotlin standard library's size-or-default helper, so the mapping code builds against the real runtime and reads consistently.

Right now `ConfigIdExtractor` imports `collections.CollectionUtils` and presizes its `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)`. That is the input's size when it is a collection, otherwise 10. The class already imports from `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, so the odd one out is this helper. `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections` probably does the same job. Switching the import and the call keeps behaviour the same and aligns the class with the Kotlin runtime.

I could keep a local wrapper, but that leaves two names for one operation. The same swap has to happen in `NewsEntityMapper` and `ProjectionMapper`, which use the same import. It also applies to the classes that call `fh.n_2.n` or implement `sh.l`. The mapping loop is untouched: one domain object per entity, in input order. A test should check that order, that the output size equals the input size, and that an empty list gives an empty list.